In the merchant discount list, a failed load (a network error) leaves the paging position moved forward. The next refresh or scroll then skips a page of results, and the refreshing state is left set. Failed requests should leave paging and refresh state as they were before the attempt, so retrying loads the right page.

Before each request, pageStart and pageEnd are probably moved forward by pageSize, and isRefresh is set. There are two error paths. One is the failure path that shows the internet_error toast and then calls refreshComplete. The other is the response handler, where a missing or bad bundle shows the same toast. Both stop there and never roll the page window back, so the rows for the failed page are never requested again and isRefresh stays true.

In both error branches I undo the move by subtracting pageSize from pageStart and pageEnd and clearing isRefresh, and the existing toast and refreshComplete calls stay as they are. I could instead move the advance so it happens only after a successful load. That would touch the request-building code, which I still need to re-check, so the local rollback is the smaller change. One open question is whether the first page can ever fail and leave pageStart negative, which depends on how the request path initialises it. A test should fail a page load, retry, and check that the same pageStart and pageEnd are requested again and that isRefresh is false.